The folder picker screen no longer fits the reworked base fragment and presenter contract that the other screens, such as the equalizer, now follow. It still wires its presenter the old way, overrides hooks the base class has dropped or renamed, and passes folders and selected tracks around as untyped lists with unchecked casts. The selection state now holds typed references. The screen should build and behave like its siblings: same presenter hookup, toolbar and content view reporting, event delivery and grid setup, with typed lists. The adapter must still be created and bound only once.

Right now `FolderSelectFragment` connects its presenter with `setView` followed by `attachPresenter`. In `refreshView` it reads a nullable `presenter` and returns early when it is null. `showFolders` accepts `ArrayList<*>` for both arguments and casts them with `@Suppress("UNCHECKED_CAST")` to `List<ListItem>` and `List<LocalFile>`. It also overrides `setPageSpanCount` and calls `GridScreenHelper.setupRecyclerView` from `applySpanCount`. Its `bindPagedAdapter` and `setListAdapter` signatures use `MulticastSubject?` and `ListSelectableAdapter<*, *>`. All of this follows the previous base fragment contract. The equalizer screen is moving to `attachView` and a non-null `presenter`, and `FolderSelectState` now keeps `selectedFolders` as `ArrayList<Reference>`. This screen has to follow the same shape or it stops fitting the shared base.

The cause is the contract shift, not a bug in the folder logic, so I want the smallest realignment. In `setupContent` I call `attachView(this)`, matching how the equalizer now attaches, and then `initPresenter`. Because `presenter` is non-null under the new base, the early return in `refreshView` goes away. The adapter check remains, so calling it before `showFolders` still does nothing. I should confirm that `refreshView` cannot run before `setupContent` has initialised the presenter. If it can, dropping the guard becomes a problem.

For `showFolders` I type the parameters as `ArrayList<TrackList>` and `ArrayList<Reference>`. That removes both unchecked casts and lets `TrackListAdapter` and `asyncDiffer.submitList` take the lists directly. An alternative would be to keep the wildcard signature and re-cast to the new types. That only moves the unchecked cast somewhere else, and the state class already declares the element type, so typing the parameters is the honest choice. The create-once branch stays as it is. `setHasStableIds(true)` must still run before `bindPagedAdapterWithSwap`, and the first list must still be submitted before binding. Later calls only hand a new list to the differ, so the streams are never subscribed twice.

The remaining overrides track the new base hooks. `getContentView` and `getToolbarView` both return `toolbar`. `isMultiSelect` and `isLoading` return false, because this picker has neither behaviour. `onMessage` forwards to `EventSubscriberRegistry.dispatch`. `attachMenuHost` simply delegates to super for now. `applySpanCount` moves to `GridScreenHelper.setupGridScreen`. `setPageSpanCount` goes away along with its `updateSpanState` call, and the two binding signatures pick up `MulticastSubject<*>?` and `ListSelectableAdapter<*>`.

`spanState` becomes `AdRecyclerInfo(GridConstants.defaultLayout, null, 15)` rather than a copy of the default layout. The meaning of the null and the 15 is unclear from here, so I need to check the `AdRecyclerInfo` constructor to be sure these match the intended grid defaults. The imports of `LocalFile` and `ListItem` become unused and get dropped. Other screens built on `GridScreenHelper` probably need the same renames, and I need to check that `setupGridScreen` and the new signatures exist as I expect.

A test should pin down several things. The first `showFolders` call creates exactly one adapter with stable ids already set before binding, and it holds the submitted folders. A second call reuses the same adapter and only submits the new list. `refreshView` before any `showFolders` call is a no-op. `onMessage` reaches the event registry. The toolbar is reported as both the content view and the toolbar view, and the screen reports neither multi-select nor loading.